MainAct, like several other classes, carries small bits of clutter that add nothing. There are one-use temporary variables, a redundant cast of `this` to Context, and a redundant ViewGroup cast on a `findViewById` result. The code should be tidied so it reads more directly, with no change in behaviour. That lowers the noise for anyone maintaining these classes.

In MainAct three spots carry clutter. The video-loading path parses the URL into a local `uri` that is used once, by `videoView.setVideoURI`, so I can pass `Uri.parse(url)` inline. I must keep the call order the same: `videoAutoPlay` is still set first, then `setVideoURI`, then the optional `seekTo`. The comment about onPrepared depends on that order. `showEulaIfNeeded` casts `this` to Context before calling `utils.isEulaAccepted`. The activity already is a Context, so the cast does nothing unless an overload makes it choose between methods. I'll confirm `isEulaAccepted` has only the Context signature before dropping it. In `initViews`, `browserLayout` is assigned a `(ViewGroup) findViewById(...)`. With the generic `findViewById` the type is inferred from the target field, so the cast can go, provided the build's SDK level has the generic signature.

The same tidy-up applies elsewhere: `AppUtils.getFileName`, `MultiWindowController.getTasks`, the PendingIntent flag in CastService, and the paint alias in `LinedEditText.onDraw`. Each just inlines a one-use local. No tests are needed beyond the build and existing behaviour. Video playback, the EULA dialog and the layout listener registration should work exactly as before.